In the thought-chat quiz, a topic that was answered wrong is still reported as correct when the result is sent back and the next topic loads. The reported result should reflect whether the answer was actually right, so that scoring and progress stay accurate.

In ThoughtChatFlexBoxAdapter, once a topic is answered, the method that advances to the next topic builds a ThoughtMoveResultDetailBody and always calls setRight(true). It then resets correct to true and hands the body to onGetNextTopicListener.onBackResult. When isRight is 2, the adapter shows "wrong" on tvAskRight and unchecks it, but nothing records the mistake. So every result is reported as right, even when the answer is shown as wrong.

The adapter already keeps a correct field, which is reset to true just before each report is handed off, so it is the natural per-topic flag. I set correct to false in the isRight == 2 branch and pass correct to setRight in place of the hard-coded true. The reset that follows keeps the next topic starting from correct. I still need to check where else correct is read or set, and whether the wrong branch can run more than once before the next topic loads. A test should pin down that a wrong answer sends right=false, that the next correct answer sends right=true again, and that a direct correct answer still sends true.